Switching the app to the dark theme leaves parts of the screen wrong. The status bar icons can stay dark on the black bar, and the section cards can keep a light fill under light grey text, making both hard to read. Dark mode should give light status bar icons and black cards.

The dark-theme test in StartTest only checks the black status bar colour, the black linear56 background and the 0xFFBDBDBD text colour on textview6, plus the saved "dark" preference. Nothing checks the status bar icon style or the cards. So the theme switch could probably leave SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set from the light theme, or leave a card's rounded background in its light fill, and the test would still pass. The fix in the activity's theme code still needs a look to make sure it clears that flag and repaints every card, not just some.

The test should pin down both. It should check that the decor view's system UI visibility has the light-status-bar bit cleared, and that every card id in Networks.CARDS has a black fill. The card backgrounds are probably GradientDrawables rather than ColorDrawables, so I cast each one and read the default colour of getColor(). Looping over one shared list of card ids keeps a missed card from slipping through.